When a file download fails partway, the handler reports the error but leaves the response input stream and the output file stream open. It also leaves a half-written file on disk. Failed downloads should release their streams and should not leave a truncated file that could be mistaken for a complete one.

The handler opens a FileOutputStream on the target file and copies from the response input stream in 1024-byte chunks. Failures go to two catch blocks. FileNotFoundException means the target could not be opened and reports code 10000. Any other IOException reports 10001. Neither block closes anything, so the input stream leaks in both cases. In the 10001 case the output stream also stays open and the partial file stays on disk. I make fileOutputStream start as null so it is definitely assigned and can be used inside the catch blocks.

I'm adding a small null-tolerant helper that closes a Closeable and swallows the close exception. It goes after e.printStackTrace() and before onRequestFailed. A failing close must not replace the original error, and the listener should only hear about the failure once cleanup is done. The 10000 path only closes the input stream, because the output stream was never created there. The 10001 path closes both streams and then deletes the file. A test should force a write failure and check that onRequestFailed gets 10001, that the file no longer exists, and that the input stream was closed.